The lambda and callback classes return a project-local unit placeholder, and different files import it from several packages (core, base, units, lang). Callers expect the standard Kotlin unit value, so these returns should be unified on it. That way values from these functional interfaces match what callers expect.

PreferenceSaver's invoke writes the preferences through an editor, calls apply, and in both branches returns UnitValue.INSTANCE imported from core. Sibling classes do the same with UnitValue pulled from base, units or lang. That is at least four separate placeholder types where Kotlin callers of these Func1/SingleArgAction-style interfaces probably expect kotlin.Unit. An identity check against Unit.INSTANCE, or a cast to Unit, would then fail or behave inconsistently.

I could add an adapter that maps each UnitValue to Unit, but that keeps the duplicate types alive. Switching imports and returns directly to kotlin.Unit is simpler. The preference-writing logic in both branches stays as it is. The same swap is needed in every class returning or holding a local UnitValue, including ones with no import, where I write kotlin.Unit fully qualified. Afterwards the UnitValue classes still need a look to see if anything still uses them. A test should assert that invoke returns exactly Unit.INSTANCE in both branches and still stores vibrate_enabled.